The challenge round's scene class is named GameScene2. That name says nothing about what the class is, and it reads as if it were a copy of GameScene rather than a separate mode. Anyone working on the challenge round, whether on its pause menu, bombs, bubbles or lives, has to remember the mapping. That includes its helper callbacks, its menu buttons and its tests. The scene class should carry a name that says it is the challenge round, and every reference to it should follow, including comments and tests. Game behaviour must stay exactly as it is.

GameActivity keeps a field called challengeScene, but its type is GameScene2. It creates the instance lazily with new GameScene2(this) when the challenge round starts. In the scene package, a cluster of package-private helpers hold a final reference to that scene and take it in their constructors. These are MonsterSpawnTimer, BombSpawnCallback, CollisionChecker, GameOverCallback, HideComboCallback, HideScorePopupCallback, PauseToggleSprite, and MenuButton with its subclasses for resume, restart, sound, quit, main menu and no. QuitButton also calls the static GameScene2.openConfirm. Comments point at the class by name too: MenuButton notes that index 6 is its layerMenu, PauseToggleSprite says its ACTION_UP branch mirrors onStop, and GameScene compares its spawn-column step to the other scene's columnIndex.

The problem is purely one of naming. The field and the test class call this thing the challenge round or challenge scene, while the type says "2". I'm renaming the class to ChallengeScene, which lines up with the existing challengeScene field and with the test class ChallengeRoundTest. The classic scene keeps GameScene. Its menu buttons are currently typed MenuButton2, which sits awkwardly next to MenuButton, the challenge scene's base button. I'm giving them a clearer name, GameMenuButton, in the same pass.

One alternative the code suggests is to rename GameScene to something like ClassicScene as well. That would widen the change to every classic-mode reference for little gain, since GameScene is already unambiguous once the "2" is gone. Another alternative is leaving the type alone and only adding a doc comment. That still makes every reader translate the name, so I'm doing the proper rename. Nothing about behaviour moves: constructors, layer indices, button positions and the static openConfirm all keep their shape, and only the type name changes.

The edge cases are mostly mechanical. Every import and every cast has to be updated. The instanceof checks are easy to miss because they are only strings to the eye. GameOverTest asserts that tapping at 300, 430 after showGameOver lands in the challenge scene via instanceof, so it must switch to ChallengeScene. Comments that name the old class should be rewritten so they don't point at something that no longer exists. That covers the PauseToggleSprite doc, the MenuButton index note and the GameScene updateSpawnTime doc. Other places may refer to the class by name, such as resources, manifests or reflection-like string lookups, and they still need a look. Java scenes are normally constructed directly, though, so there probably aren't any.

In ChallengeRoundTest itself, the class doc comment, the startRound return type and cast, and the helper signatures all take the scene type. Those helpers are lifeIcons, positions, falling and drop. Each test's local variable also gets retyped. The assertions stay untouched, which is the point: they already pin down the round's behaviour. That covers bubbles being popped until game over, slashing scoring, landed demons walking to the nearest live bubble, pause and resume, restart, quit confirmation, bomb and death-bomb handling, and restarting during the death-bomb fade.

For verification, the existing suites are the right check, since a rename that compiles and keeps every current assertion green proves behaviour was preserved. I don't need a new test. The GameOverTest instanceof check is the one that ties the new name to the activity's wiring, confirming that GameActivity really builds ChallengeScene when the challenge round starts.